The player screen refers to its player and media source through short names such as w0 and t from the f.f.b.a package. They say nothing about what they are, which makes the screen hard to read, review and maintain. The screen should use the ExoPlayer library's descriptive types, matching the view model it shares the player with. Playback must behave exactly as it does now: same player reuse across recreation, same autoplay, same URL from the intent.

Right now ExoplayerActivity declares its player field as w0. When the view model has no player yet, it builds one with new w0(getApplication()) and stores it there. It then attaches the player to binding.videoView, adds a PlayerEventListener, sets play-when-ready to true and prepares it with new t(this, url), where url comes from the "url" intent extra. It is unclear from the names alone what w0 and t are. The view model is moving its player field to SimpleExoPlayer, so the activity's field has to match for the assignment from viewModel.player to compile.

I want to rename only the types and leave the flow alone. The field and the constructor become SimpleExoPlayer, and the prepare argument becomes a MediaSource built from the same context and URL. The f.f.b.a imports go away and the com.google.android.exoplayer2 ones come in. Casting or wrapping around the old names would only hide the problem. The null check on viewModel.player stays, so a player that survives a configuration change is still reused rather than rebuilt. The call order stays: setPlayer, addListener, setPlayWhenReady(true), prepare.

I still need to confirm that the SimpleExoPlayer and MediaSource constructors I call take exactly these arguments. Other classes that probably use the f.f.b.a types, PlayerEventListener among them, need a look too. A test should pin down three things: the activity compiles against the view model; rotating the screen reuses the same player instance; and prepare receives the intent's URL, with playback starting on its own.